Downloads in DownloadManager fail in several real-world cases. A Content-Type with parameters such as a charset yields no extension, so files get saved with a literal ".null" suffix. A server that ignores the Range header gets its full body appended to the partial file. A response without Content-Length saves nothing. A user stop can be missed or reported as success, and the progress poller can clear a pending stop. Streams leak when a read throws. Downloads should produce correct, complete files, honour stops reliably and release their streams.

The stop flag mStop is a plain boolean. It is set from outside the download thread and read inside the read loops, so the loop may never see the change. It has to be volatile. A related problem is in the progress poll in run(). Once oldSize reaches inTotalSize it calls stopUpProgress(), which shuts down threadUtil and also sets mStop back to false. A stop requested near the end of a download can be wiped out this way. I will split the poller shutdown into its own private method, shutdownPoll, for run() to call. stopUpProgress keeps its public meaning: shut down the poller and clear the flag before the next download.

File naming fails in two places. handleResponse passes entity.getContentType() straight to MimeTypeMap.getExtensionFromMimeType. A value like "image/jpeg; charset=..." is not a known MIME type, so the result is null. I will cut the value at the first ";" and trim it first. Even then an unknown type gives null, and the caller builds pno + "." + type, which ends in ".null". When there is no tag and no type, I will fall back to MimeTypeMap.getFileExtensionFromUrl on urlAddress. If that is empty too, the dot is left off. FileUtil.deleteFiles already works by pno, so that call does not change.

For resume, the code appends whenever isResume is true, starting current at targetFile.length(). A server that ignores Range replies 200 with the whole body, and appending that corrupts the file. I will resume only when the response code is HTTP_PARTIAL. Otherwise it falls to the non-resume branch, which probably opens the file for overwrite; I should confirm that branch truncates. The total is computed as getContentLength() + current. When the length is unknown that is -1 + current, which is at most current, so the early "already complete" return fires and nothing is fetched. An unknown length should instead read until the stream ends. Using Long.MAX_VALUE as the total keeps the existing loop condition and the post-loop check working without extra branches. Progress callbacks will sit near zero until the final callBack(1, 1, true), which is acceptable.

Streams are closed only on the happy path, in all three copy routines. An IOException from read, or the InterruptedException from Thread.sleep, leaks both the network stream and the FileOutputStream. I will wrap each body in try/finally and close the input, if it was opened, and the output. A second close on a FileOutputStream after the explicit one does no harm, so the existing flush/close order on the success path can stay. In the gzip routine I track the outermost stream, so closing the GZIPInputStream also closes the entity stream under it. If the GZIP header is bad, the raw stream still gets closed.

The last copy routine tests mStop after each read and then simply returns. A stopped download therefore looks like success and leaves a truncated file. If the loop ends with len not equal to -1, the stream was not exhausted and a stop must have broken it. In that case I will throw IOException("user stop download thread"), matching the message the other paths use.

Tests should cover several cases. A Content-Type with parameters must map to the right extension. With no tag, an unknown type and a URL without an extension, the file name must have no trailing ".null". A 200 reply to a ranged request must overwrite rather than append. A response with no Content-Length must download the full body. A stop during the last routine must raise an error. Reaching inTotalSize in run() must not clear a pending stop. Streams must be closed when a read throws.